The edit-screen tests check, in more than one place, that each detected face has its frame marker on it. Each place repeats the same steps: wait for the stamp list to fill, map the face corners through the picture's matrix, and compare the frame's position. The copies have already drifted, since one checks the frame width and the other does not. The landscape rotation steps are also copied between the home and edit tests. I want each of these checks written once, so every caller gets the same thorough check and a later fix lands everywhere at once.

Today EditTest has two copies of the frame check. In loadAndDetectPutsAFrameOnEachFace it reads edit.faces(), asserts there are two, waits until edit.stamps() has two children, and then, for each face, compares the frame's left and top (plus translation) with the face corner mapped by edit.onScreen. It also compares the layout width with the mapped size. The landscape test repeats this without the width check. So a landscape regression in frame sizing would go unnoticed. The underlying need is one trusted assertion.

I'll put the check on EditScreen as assertFramesOnFaces(count). That helper already owns faces(), stamps() and onScreen, and both tests already hold an EditScreen, so this is the natural home. It will first assert the face count, then wait with Pictures.idleUntil until the list has that many children, then check corner and width within 1 pixel. The first test still loops over the two faces to confirm each oval centre lies inside its frame. That part stays in the test and now reads edit.faces().get(i), because the local list is gone. The helper has to import assertEquals.

Rotation gets the same treatment. Both EditScreen.landscape and HomeTest's landscape test call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange. Only EditScreen also calls controller.visible(), which probably matters because Robolectric relaunches without showing the window. A shared Pictures.landscape(controller) will do all three steps and return the activity. That means HomeTest's landscape test now also shows the window, which it did not before, and that should probably be harmless. The Configuration import moves to Pictures, which already has RuntimeEnvironment, and both imports leave EditScreen and HomeTest. In SaveTest the (EditScreen) cast in front of edit in the clickSave call is redundant, so I'll drop it. After this the tests should pass as before, and the landscape test now also checks frame width.